The activities still wrap every findViewById result in an explicit cast to the widget type: TextView, RelativeLayout, RadioButton, CheckBox, SeekBar, RadioGroup, ImageButton, ViewPager and so on. Lint and the IDE flag each of these as a redundant cast, which clutters the setup code and buries real warnings. This affects the settings screen, the pages screen and both player screens. I want the redundant casts gone from the view lookups so the code reads cleanly and the warnings clear. Nothing visible to users should change.

In the settings activity's view setup, each field such as tv_DeleteSura, rl_DwnldMushaf, seekBarMLFont, mFont1 through aFont3, playModeQirath, pvList and rg_PageView is assigned from findViewById with a leading cast to its concrete type. The other activities do the same. Act_Pages casts to ImageButton, LinearLayout, RelativeLayout, TextView, CheckBox and ViewPager. Act_Player and Player_Act cast to TextView, RadioButton, SeekBar, ListView, Button, RelativeLayout and LinearLayout. Act_Pages already mixes the two styles: rl_ActionBarOptions, switch_left_view and the Option* views are assigned with no cast.

The casts are redundant because findViewById on an Activity is generic, returning T where T extends View. The compiler infers T from the target, whether that is the field's declared type or a local variable's type such as ImageView menu or RelativeLayout rlRoot. That is why the uncast lines in Act_Pages already compile. The casts add nothing beyond the warning they trigger.

The fix is simply to drop the cast and let inference do the work. I could change the field declarations to View, or wrap the lookups in a helper, but both are worse. Widening the fields would break the typed calls made on them later, such as setProgress on the seek bars or isChecked on the radio buttons and checkboxes. A helper adds indirection for no gain. Removing the cast keeps the same static type on every field and local.

There is one edge case to weigh. Inference only works where there is a target type. A lookup used directly in an expression, such as calling a method on the result of findViewById with no assignment, would lose the cast's guidance and resolve to View. In the spots I am touching, every call is an assignment to a typed field or a typed local, so this does not arise. I should scan for chained uses before stripping any cast elsewhere. The runtime check does not go away either. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, via the implicit cast the compiler inserts, so failure behaviour is unchanged.

The same cleanup belongs in Act_Pages, Act_Player and Player_Act, and probably in other activities and fragments that follow this pattern, so the warning goes away across the project rather than in one file. For fragments or views calling findViewById on a View, the method is also generic on the API level and support library the project appears to use. That is worth confirming against the compile SDK before touching those call sites.

There is no behaviour to test beyond the build. The build should compile without inference errors, and lint's redundant-cast warnings for these lines should be gone. A quick manual pass should then open the settings screen, the pages screen and the player. That confirms the radio groups and checkboxes read and save their state as before, and that the pager still attaches its adapter.